Initiative edits and deletes are supposed to be queued when the user makes them and sent to the server (category/edit.json and category/delete.json) once the app comes back to the foreground. Nothing in the test suite proves this. The change should add coverage that an edited or deleted initiative reaches the server, and that the pending-call queue is empty afterwards.

The comeBack helper in InitiativeJobsTest pauses and stops the MainActivity controller, settles, then calls start().resume(). A real return from the background also runs onRestart between stop and start. If the sending of queued work hangs off that callback, the helper never imitates a true return, so a test built on it could not see the queue flush. So I change comeBack to call restart() before start().resume(). That keeps the same settle-twice rhythm and copies the real Android lifecycle, which beats firing the job from the test by hand.

The new test, c4QueuedInitiativeEditAndDeleteAreSent, starts from "c4i". It opens the "Sketch" detail, edits the name to "Blueprint", saves, and comes back. It asserts that the server has a "Blueprint" category and no "Sketch", and that PendingApiCalls has no rows. It then deletes the initiative through More options and confirms with Okay, comes back again, and asserts that "Blueprint" is gone from the server and the queue is empty once more. Putting stateJson in the messages makes failures readable. Other tests use comeBack too, so they may now call onRestart; I should check that they still pass.